In the Compose UI code, several declarations use short internal type names like q3_2 and n1.f_2, which hide what the values are. Anyone reading the toolbar close-icon rendering must guess at them. They should carry their real Compose types (CompositionLocal, ImageVector), and rendering must behave exactly as it does now.

In ToolbarIconContent's close-icon branch, the icon comes from c9.h_2.m() and is held as n1.f_2. The tokens local z0_2.a is typed as q3_2. The text color is read by casting ((q_2) parent).m(tokens) to x0_2 and taking its q field. That value is passed as the tint to i4_2.b, along with "Close Icon", 48 and 4. The code works, but the types say nothing. So I retype the icon as ImageVector and the tokens as CompositionLocal, and swap the q3_2 import for androidx.compose.runtime.CompositionLocal.

The sibling card, button and dialog files get the same treatment. There, the raw casts become x0_2.of(...) and pb_2.of(...), so I do the same here for consistency. That relies on x0_2.of existing and returning the same object the cast did, which I still need to confirm.

Every argument and the q field stay the same. A test should confirm the close icon still uses the q color from the provided z0_2.a value.